The settings tests build their starting state clumsily. One helper launches the app, opens settings and enters the save-folder picker all at once, so a test cannot stop on the settings screen to check the default save path before opening the picker. A second copy re-opens the picker without confirming the picker is actually showing, and another test repeats the launch code by hand. On launch the app also asks for storage permission, and that request stays queued, so it can be confused with activities that later taps start. I want each step reachable on its own, with the same checks every time.

Today `openFolderScreen` builds `MainActivity`, idles, clicks `item_setting`, asserts a `SettingFragment` is shown, then clicks `view_path` and asserts a `SelectFolderFragment`. `defaultFolderAndCreateFolderWithItsRefusals` calls it and only afterwards checks `pathShown()` for the default `BsVideoEditor/` path. So that check runs after the picker is open, not on the settings screen where the path is displayed. The second visit goes through `openFolderScreenAgain`, which clicks `view_path` with no fragment assertion. `aboutRateFeedbackMoreAppsAndAds` repeats the launch lines inline. None of these handle the storage permission request that the activity starts when it comes up, so it stays at the front of the started-activity queue.

I'll split the navigation into three layers. `start()` launches and idles, then calls `getNextStartedActivity()` once to take the permission request off the queue. The about/rate/more-apps test probably inspects the activities its taps start, and then it sees only those. `openSettings()` calls `start()` and checks for `SettingFragment`. `openFolderScreen()` clicks `view_path`, asserts `SelectFolderFragment` and returns the view. Since `openFolderScreen` no longer launches anything, it also works for a second visit, so `openFolderScreenAgain` goes away and that visit gets the fragment check too. I prefer this to adding flags to one helper: each test states how far in it goes.

Callers have to change. The default-folder test calls `openSettings()`, checks `pathShown()` there, then opens the picker. The storage-line test calls `openSettings()` before `openFolderScreen()`. In that test I'll create only `Movies` instead of `Movies/Trips`; I still need to check that nothing later in it relies on `Trips` already existing. What the tests should pin down: the default path is correct on the settings screen before any folder is chosen, and every entry into the picker really lands on it.